The food menu list crashes or shows wrong prices and dates when a product has no discount percent or no expiry date. Scrolling also leaves a strike-through on regular prices and can leave the expiry text hidden for products that have a date. Each row should show only what its own product data supports.

In `onBindViewHolder` I parse `getProdPercent()` with `Integer.valueOf` without a check, so a null or empty percent throws. When the percent is 0 or less, I only hide `priceWithOffText`. Because views are recycled, `priceBeforeText` keeps the strike-through flag from a discounted product bound earlier. The expiry block checks `percent.length()` instead of the date, so a product with a date but no percent skips it, and a null percent crashes there too. That branch never sets `expiryText` back to VISIBLE, so once the else branch (probably) hides it, a recycled row stays hidden.

I guard on the local `percent` being non-null and non-empty before parsing. In the else branch I clear `STRIKE_THRU_TEXT_FLAG` from `priceBeforeText` with a bitwise AND-NOT, so its other paint flags stay intact. The expiry check uses `expiryDate.length()`, and I set `expiryText` to VISIBLE inside it. A non-numeric percent would still throw. That needs a look where the data is produced. Tests should bind a discounted row, then reuse the holder for an undiscounted one and assert no strike-through. They should also cover null and empty percent, and dates with and without a percent.